The download screens currently look up their user-facing strings through two separate resource-id holders. Plain entries such as the download status texts live in StringRes, while the editing, sorting, deletion and filter messages live in StringRes2. That split is confusing: a contributor has to guess which holder contains a given message, and the two can drift apart. Maintainers want every string id these fragments use to come from the single StringRes holder. The texts users see in toasts, swipe buttons, titles and sort labels must not change.

Right now AllDownloadFragment imports app.resourceids.StringRes2 and reads all of its messages from it. Those messages include the no-selection toast in deleteSelected, the formatted batch-delete count toast, the swipe-delete button text, and the edit/finish-edit title toggle. They also include the three sort subtitles (edit time, create time descending and ascending) and the toast when no filter is chosen. MagazineFragment and MyDownloadFragment do the same for their own strings. Meanwhile StringRes already exists and holds entries like component_download_wait, so the download module has two holders where one would do.

The need is organisational rather than behavioural. Every StringRes2 constant these fragments read is just an alias for an R.string id. For the names they reference, moving the constant into StringRes under the identical name gives every call site the same integer. I plan to append the ids to StringRes, keeping the existing names such as batchDeleteArticleHint, swipeDelete, sortByEditTime, editTitle and myDownloadTitle, plus the remaining ones the other screens need. Then each fragment switches its import from StringRes2 to StringRes and its references to the matching name.

I could instead add StringRes2 entries as forwarding aliases in StringRes, or have StringRes2 extend or delegate to it. That keeps two names for each id and leaves the confusion the task is meant to remove. Another option is to rename the constants to a uniform style, since a few new entries like ALL_TEXT and DONE_TEXT are upper-case while most are camelCase. Renaming would widen the change and risk mismatched ids, so the fragments keep their existing identifiers and only the holder changes. Whether StringRes2 can be deleted afterwards depends on whether anything else still references it. That still needs a look across the rest of the module before removing it.

Every use in this fragment has to move, not just some. Here that means getString in deleteSelected, in the swipe menu builder and in the single-item delete path. It also means the AppEnv.appContext.getString calls in the title toggle, the three sort-mode branches and the filter check. If one StringRes2 reference were left behind, the import removal would break compilation, so the compiler acts as a completeness check. The same holds for MagazineFragment, with its editTitle/editingTitle toggle and sort texts, and for MyDownloadFragment's title.

There are a few edge cases. The batch-delete hint is used with String.format and a count, so StringRes.batchDeleteArticleHint must resolve to the same format string, and it will, because it points at R.string.batchDeleteArticleHint. The edit title toggle picks StringRes.edit when editMode is true and finishEdit otherwise. That mapping stays as it is; only the holder changes. Similar-looking names like sortByCreateTimeAsc and sortCreateTimeAsc both exist in StringRes for different screens. I need to be careful that AllDownloadFragment keeps the sortBy variants and MagazineFragment keeps the sort variants.

For tests, the useful assertion is that each new StringRes constant equals the R.string id it claims to. Beyond that, a UI-level check should confirm the fragments still show the same text. For example, the filter-off path should still toast the select-filter hint and return without touching the list. Deleting one item should still toast the batch hint formatted with "1", and each sort mode should set the expected subtitle.